The Bible page-number reading screen has several crashes and glitches around verse audio. Switching voices before any verse has played can crash, and so can switching with verses selected. After rotating the device the voice popup loses its voice list, the selected voice, the speed label and the loop setting. Turning to a new page leaves stale song and play state behind. Long-press search can fail because it reads the wrong text. Chapter titles can show the wrong book name. Some pages report a data error even though the book names could be loaded. Reading and listening should work reliably on every page and in both orientations.

Right now the voice-change callback does not check indexes before using them. On the text-to-speech path it calls playReadBag(readBag.get(playingPosition)). On the recorded path it looks up songInfoList.get(playingPosition) or verseChoose.get(playingPosition). If nothing has played yet, playingPosition probably does not point at a valid entry, so these calls throw. verseChoose can also be shorter than the song list, so indexing it with playingPosition is wrong even during playback. I'll range-check playingPosition against readBag and against songInfoList. When verses are selected, playback starts from verseChoose.get(0), which matches the intent of starting from the selection. currentSongId starts as null, and playMusic and setSpeedChange run only when it has a value. Nothing should start playing if no verse has played yet.

On rotation, onConfigurationChanged dismisses the popup and calls initReadSet. That probably rebuilds or resets the popup, and the list, selection, speed and loop state are lost. Rather than rebuild the popup from scratch, I'll read isLoop() before the reset and restore it with changeLoop afterwards. I'll also keep the list last handed to the popup in a new voiceList field, set where the voice data is assigned. After rotation I'll call setData and setDataSelect again, using voiceList.indexOf(playingData). The speed text comes from aiSpeed when the voice's aname is the alto_play string and from psSpeed otherwise, which mirrors the existing branch. All of this except the loop restore runs only when both voiceList and playingData are non-null.

In the voice-assignment method, list.get(position) can go out of range. I'll fall back to position 0 when the position is invalid, before reading playingData. doPlay also needs to return early when playingData is null, because the rest of it assumes a voice exists.

initListData already resets verseChoose and copyAllList but leaves songInfoList, isPause and isPlaying from the previous page. A later doPlay would then reuse the old page's songs, because it only rebuilds when songInfoList is null or empty. Clearing the list and both flags makes the next play rebuild for the current page. initListData also shows a data error when bookNames is empty, which happens if initVoice did not fill it. Before giving up, I'll load it from bibleReadDao.getAllBookName(bibleId), and the error will only appear if it is still empty. I'll update the Javadoc to describe this.

The long-press handlers cast the shared builder to Spannable. That builder is a variable reused across views, so by the time of a long press it probably holds some other verse's text, or nothing. The selection offsets from the pressed TextView then point into the wrong content. Each handler should wrap its own view's text (text, text1, sgTextView.getTv_body(), text2) in a new SpannableString and collect the ClickableSpans from that. The comment needs the same change. The chapter title uses debt.get(0).getBn(), which is the first entity's book rather than the current one. It should use bre.getBn().

Tests should cover the following. Switching voices before any playback, on both the TTS and recorded paths, must not crash and must not start audio. With verses selected, playback must start at the first selected key. After rotation the popup must keep its list, selection, speed text and loop state. A page turn followed by play must rebuild songs for the new page. A long press must resolve a span within the pressed verse. A page that begins mid-book must show titles with the right book name.